The order list screen breaks because the content handed to the pull-to-refresh list wrapper has a function type that the wrapper no longer accepts. The list, with its refresh and load-more behaviour, should render normally again.

Right now the order list composable remembers a content lambda, stores it with `composer.updateRememberedValue`, and passes it to `SwipeRefreshKt.SwipeRefreshWithPlaceholder` cast to `Action1`. The content parameter of that wrapper now probably expects `sf2`, a function type whose name is unclear. With the old cast, the call either fails to compile or throws a ClassCastException when the list composes. So I change the cast at this call site to `sf2`. I leave the other arguments as they are: `refreshing`, `onRefresh`, `loadMoreAction`, `contentPadding`, `itemSpacing`, the `dirty >> 9 & 0x70 | 0x6c06d80` flags and `7712`.

I could wrap the old lambda in an adapter instead. But the remembered value is handed straight through, so casting to the expected interface is simpler. I still need to check where `rememberedContent` is created. If that code still builds an `Action1`, the cast just moves the failure to runtime, so the object it creates must change too. Other callers of `SwipeRefreshWithPlaceholder` need the same fix. A test should compose the screen with orders and confirm three things: items appear, pull-to-refresh calls `onRefresh`, and reaching the end triggers `loadMoreAction`.